In the news web view, a single broken image, script or other subresource hides the whole article and shows the no-network layout, even when the page itself loaded fine. Only a failure to load the page itself should show the no-network screen.

Right now the WebViewClient's onReceivedError override, the one taking a WebResourceRequest and a WebResourceError, hides mContainer, shows mNONetLayout and sets isOk to false on every call. This overload fires for subresources too, not just the document. So a missing image or a failed tracker script on an otherwise readable article throws away the content and shows the no-network screen. The comment above it already notes this.

The WebResourceRequest says which frame failed. I'll guard the three state changes with request.isForMainFrame() and keep the super call unconditional. Subresource errors are then ignored for UI purposes. That is narrower than checking error codes, which would still catch subresource failures. Whatever else reads isOk probably needs a look, since it now stays true after subresource errors. A test should pin down two cases: a main-frame error still shows mNONetLayout, and a subresource error leaves mContainer visible.